Saving the converted text from the second text area, and opening a text file into the input area, both leave the file handle open for as long as the application runs. On some systems that means the saved file may not be fully flushed, can't be deleted or replaced, and handles pile up with repeated use. After a save or an open finishes, whether it succeeds or fails, the file should be released. The tests should check that the saved notes file and the opened input file are no longer held open.

In BinaryCrypt2 the save action builds a FileWriter for the chosen name plus ".txt" and passes it straight to txtText4.write. The open action passes a new FileReader to txtText3.read in the same way. Neither stream is kept in a variable, so nothing ever closes them. The writer stays open until garbage collection gets to it, if it ever does. Its contents reach disk only because the text component's write probably flushes. I'd rather not rely on that.

The smallest fix is try-with-resources around each stream, inside the existing try blocks so the current IOException handling still runs. For the save, closing inside the inner try means the "saved successfully" message and the clearing of both areas happen only after the file is written and closed. A failure on close now goes to the same error path, which is more honest, so I'll update the comment to match. For the read, the reader goes in the try header. A failed open still lands in the catch that writes the "problem accessing file" text, and if the open succeeds the reader is closed on every exit.

Testing for "not open" is awkward from Java. On Linux I can list /proc/self/fd, read each link and compare it to the file's canonical path. A descriptor can vanish while I'm iterating, so each readSymbolicLink needs its IOException swallowed. Where /proc/self/fd doesn't exist the check just returns false, so the assertion only has teeth on Linux. I'll assert it right after the save of notes.txt and after loading in.txt, once the EDT has settled.